Several views in the goals list and related screens are cast to concrete layout or widget classes before calling methods that every View already has, such as setOnClickListener, setOnLongClickListener, setTag, setVisibility and setBackgroundColor. These casts add noise and tie the code to the exact type used in the XML. If a layout's root element changes type, say from a LinearLayout to a RelativeLayout, the app crashes with a ClassCastException even though nothing type-specific is used. The goal is to drop these needless casts and the imports that become unused, with no change in behaviour.

In Frag_Arquivados the ViewHolder constructor casts the result of findViewById(R.id.cardview_metas_linearlayout_root) to LinearLayout twice, once to attach CardViewClickListener and once for CardViewLongClickListener. The bind code then casts cardview_metas_imagem_bandeira to ImageView only to toggle between VISIBLE and INVISIBLE, and casts the root to LinearLayout again only to setTag with the goal at that position. All of these calls are defined on View, so the casts do nothing useful. They do make the code fail if the layout element's type ever differs.

I'm calling the methods directly on the View that findViewById returns. I'm not refactoring further, for example by caching the root view in a ViewHolder field. That would be a better design, but it is a separate change, and I want this one to be purely mechanical. Once these casts go, LinearLayout is no longer referenced in this file, so its import goes too. ImageView, RelativeLayout and TextView are probably still used elsewhere, so they stay. The same pattern repeats in Frag_Metas, DynamicListView_ArrayAdapter, Ac_Principal and the wizard fragments, and I'm cleaning those in the same pass. I'm also removing imports that become unused there, such as ImageButton, Button and RelativeLayout. Casts that actually need the subtype, like setColorFilter on ImageView and setText or setTextColor on TextView, stay where they are.

Behaviour shouldn't change. A test should check that tapping and long-pressing an archived card still fires the right listeners with the tagged goal. It should also check that the flag shows when the rounded percentage is 100 or more and is hidden otherwise, including on recycled cards.